Some local variable names in the app rating view mislead whoever reads the code. The bottom spacing container is called a button, though it is only empty space in the layout. The index of the star the user presses is called the released element, though it is computed on press. Both should get names that say what they are, so readers can follow the layout and touch logic. Behaviour must not change.

In HWMAppRatingView, the view built under the "Bottom spacing" comment is an empty LinearLayout. It has a 0.1f weight and goes into bottomContainerHorizontalLayout, but its name is bottomButton, which suggests something clickable. In the star touch handling, the comment above the index says "the pressed star", and the index from starsArray.indexOf(v) fills stars 0 through that index with the yellow drawable. The variable, though, is named indexOfReleasedElement. That suggests a release event and clashes with the comment's note that the fill stays even if the press is cancelled. I'll rename them to bottomSpacerLayout and indexOfPressedStar. That matches the rename style used in the ranking view, for example the animation variable becoming sliderAnimation and the id set becoming friendIdsToLoad.

This is a pure rename of method-local variables, so each one only needs updating where it is used inside its own scope. The layout params, the weight, the addView call and the loop bound with <= stay as they are. Nothing outside these methods refers to these locals. Since behaviour is unchanged, no new test is needed beyond checking that the project builds and star presses still fill up to and including the pressed star.